This file still imports the local cast-context holder and the media entry class from their old packages. The other files in the change move or drop those types, so the file has to point at the types it should use now. It must keep compiling, and cast and error behaviour must not change.

The file currently imports app.cast.CastContextHolder and app.media.MediaEntry. I plan to bind both names to other types with import aliases. CastContextHolder becomes the Cast framework's own CastContext, and MediaEntry becomes app.base.MediaError. The body keeps using the old names, so I don't have to touch every call site in a large file. The other option is to rename every usage, which is more churn and easier to get wrong.

Aliasing only works if the new types expose what the body calls. Every member used on CastContextHolder, for example how the shared instance is obtained, has to exist on CastContext with a compatible signature. The same goes for every member used on MediaEntry against MediaError. I still need to check each use. Calling a MediaError "MediaEntry" is unclear and could mislead readers, so a later rename is probably worth it. A test should confirm the file compiles, the cast button still gets its context, and media errors still reach the UI correctly.